The adapter's bulk-load method is called `addAll`, but it actually replaces the whole list instead of appending. Callers misread it: one comment even warns about duplicate rows that can't happen. The method should have a name that says it replaces, and the call sites and comments should match.

In `MyAdapter`, `addAll` just assigns `mData = data`, so it swaps the list reference and never appends. In this fragment that is the behaviour I depend on. When `nextPageBeginTag == 0` the first page should replace the current rows, and any later page goes through `addListData`. The conversation-change path also loads the full reversed list when `adapter.getCount()==0`. I could make `addAll` really append, but then first-page loads and refreshes would stack rows on top of old ones. So I'm keeping the behaviour and renaming the method to `setList`. The cursor comment here and the comment in `OrderDetailsActivity` about a second call duplicating rows both need to be corrected.

Every caller has to move to the new name. That includes `ChangeDentistActivity`, `AssistantAuthActivity`, `OrderDetailsActivity` and both spots in this fragment, and the compiler will catch any I miss. The adapter still holds the caller's list, so later edits to `listData` show up in the adapter, and that sharing probably deserves its own look. A test should pin down that two `setList` calls leave exactly the second list's size, and that a first-page fetch replaces rows while a later page appends.